A successful delete run recorded through the delete-task-history DAO never shows up when we ask for the last successful delete time. The lookup still returns the older run, so anything that depends on it keeps working from a stale time. After a run is saved, asking for the last successful delete operation for that cloud and destination should return it. The DAO tests also only cover fixtures inserted with SQL, not records saved through the DAOs, so this gap went unnoticed. Those save paths need coverage for delete history, crawl statistics and external-storage backup file images.

In DeleteTaskHistoryDaoImpl, getLastSuccessfulDeleteOperationTime queries through the Hibernate session. saveSuccessfulDeleteOperation only calls save on the cloud's MongoTemplate, taken from paracloudMongoFactoryUtils. The write and the read go to different stores, so nothing saved through the DAO is visible to the lookup. The existing test only inserts rows with SQL and reads them back, which is why it passes.

I could move the lookup over to Mongo, but the read side is already built on Hibernate queries and the fixtures are SQL rows, so that would be the larger change. I could also replace the Mongo save with a session save. But the Mongo save is what gives the record its id, and other code may still read these records from Mongo; that needs a look before I remove anything. So I keep the Mongo save and follow it with a save on paracloudSessionFactoryUtils.getParacloudSession(cloudId).getCurrentSession(). The order matters: the Mongo save has to run first so the entity already has its id when Hibernate persists it. I'll update the class Javadoc to say the save uses both MongoTemplate and the session. Calling getCurrentSession assumes a session is bound to the calling context. Production callers probably run inside a transaction, but I should confirm that, and confirm the test setup provides one.

In HibernateDaosTest, the delete-history test should save a DeleteTaskHistory with setDeleteServerTime(400) through saveSuccessfulDeleteOperation for CLOUD and "cloud". It then checks that the lookup, which returned 300 from the fixtures, now returns 400. That pins both that the record reaches the session-backed store and that it counts as the newest.

I'll add the same kind of coverage to two of the other DAOs in the class. For crawl statistics, I save an entry with request type 1 and timeOfRequest 600 through saveEntry, then assert getCountSinceTimeStamp(CLOUD, "cloud", 100, 1) returns 3, so the saved entry is counted with the fixtures. For external-storage backup file images, I save an image through saveExternalStorageBackupFileImage into the cloud's Mongo database for "dest" before the delete. After deleteExternalStorageBackupFileImages runs, I assert the SQL table count is zero and that getExternalStorageBackupFileImages returns an empty list, so the delete clears DAO-saved images as well as SQL rows. If either of these fails, it points to the same split between stores in that DAO.